When the feedback page opens from Help & Feedback, the web content does not sit cleanly under the title bar with its back and close buttons, and it does not fill the rest of the screen. The page should start below the bar and extend to the bottom of the screen, so feedback is fully usable.

In checkAutoLogin, WebViewActivity sets activity_webview as the content view. That layout probably still contains an older web section, llyt_old_web, which takes space next to the newer page container llyt_root and pushes it out of place. I plan to hide the old section with View.GONE right after setContentView instead of deleting it from the layout. The layout may be shared with other screens, so hiding it here is the smaller change. I still need to check whether other activities or code paths use llyt_old_web.

The test in PicturesJobTest follows the existing path from settings through HelpFeedbackActivity to WebViewActivity. It should check three things. First, the top of llyt_root is below the bottom of actionbar_tv_title. Second, the back button actionbar_ibtn_back has a width greater than zero. Third, the bottom of llyt_root equals its parent's height, so the page reaches the bottom of the screen.